VersionUtils relies on helper classes from a package called `unnamed`, with names like vh1, rh1, qh1, ag0, ar and sf1. A reader cannot tell what calls such as `vh1.d1`, `vh1.i1` or `qh1.G0` do without opening each helper, so reviewing the version-cleaning and comparison rules is slow and easy to get wrong. Please make the class use standard, self-describing library calls instead, matching the other utility classes being moved off those helpers. Version cleaning, comparison, validation and display formatting must behave exactly as they do now.

VersionUtils cleans a version string by stripping a leading "v" and then "V", trimming, removing every character that is not a digit or dot, collapsing runs of dots and stripping a leading and a trailing dot. `compareVersions` returns 0 when either input is null or blank. Otherwise it splits both cleaned strings on "." and compares them segment by segment, treating a missing segment as 0. `isValidVersion` requires at least one part and requires every part to parse as an int. `formatVersionDisplay` prefixes "V" to the cleaned string, or to the raw input when cleaning leaves nothing. All of this goes through opaque helpers. The only hints about what `vh1.d1`, `vh1.e1`, `vh1.p1`, `rh1.J0` and the rest do are the call sites and the comments.

Each helper has a direct Kotlin stdlib equivalent, so I will call those through their Java-facing classes. `vh1.d1(prefix, s)` becomes `StringsKt.removePrefix(s, prefix)`, `vh1.e1` becomes `removeSuffix`, `vh1.p1` becomes `trim`, and `rh1.J0` becomes `isBlank`. `qh1.G0` becomes `toIntOrNull`, `ar.G` becomes `CollectionsKt.getLastIndex`, and `ag0.e` becomes `Intrinsics.checkNotNullExpressionValue`. The prefix and suffix helpers take their arguments in a different order from the stdlib functions, so I have to swap the argument order at those calls. The nesting must stay the same: "v" is removed first and "V" second, and the leading dot is removed before the trailing one. Other utility classes, such as UpdateStateManager and GFileUtils, are moving from the same helpers to the same `kotlin.*` classes, so this keeps the codebase consistent.

The split call needs care. `vh1.i1(s, new String[]{"."}, 0, 6)` reads like a call to the defaulted form, where 0 is the limit and the 6 is probably a defaults mask. I will call `StringsKt.split(s, new String[]{"."}, false, 0)` with ignoreCase false and limit 0, which means no limit. I will not swap in Java's `String.split`. It takes a regex, and it drops trailing empty strings, which would change the part counts. For `sf1.i("V", cleaned)`, plain string concatenation is clearer than bringing in another intrinsic. Neither operand can be null there, because `cleaned` comes from `cleanVersionString` and `version` has already passed the null check.

Some edge cases have to come out the same. The prefix strip runs before the trim, so " v1.2" keeps its "v" until the non-digit filter removes it. The result is the same either way. An input such as "beta" cleans to an empty string, and splitting that yields a single empty element. So `isValidVersion` must still return false because `toIntOrNull("")` is null, and the display must still show "Vbeta". The non-digit filter also merges unrelated digits, so "1.2-beta3" becomes "1.23". I am keeping that as it is. This work is about readability and must not change the rules.

Other places still need a look. Other classes probably import the same `unnamed` helpers. After every reference is gone, those helper classes may be removable, but I need to search the project before deleting anything. The build also has to provide the Kotlin stdlib on the compile classpath. It almost certainly does already, since the helpers appear to wrap it, but I should confirm that.

Tests should pin down the current behaviour. `compareVersions` should return 0 for null or blank input. It should treat "1.2" and "1.2.0" as equal and order "v1.10" above "V1.9". `cleanVersionString` should turn "..1..2." into "1.2". `isValidVersion` should return false for "beta" and null and true for "1.0.3". `formatVersionDisplay` should return "Unknown" for blank input, "V1.2" for " v1.2 ", and "Vbeta" for "beta".